Sending a backpack gift only works from the backpack tab of the gift panel. The room also needs to send backpack gifts from two other places: the 比心 tip dialog, which offers to send a held backpack gift to the host of the last room, and a new-user guide, which sends the user's backpack gifts to the host in one tap. The room should animate those sends exactly as it does backpack-tab sends, with the same gift details and the same server result. It should not end up with a second copy of the conversion that can drift from the first.

Today, BackpackFragment.giftModel does all the work inline. It copies the PackbackPropModel.RucksackGrabBeen fields (id, name, price, img, svga, cid, category, is_luck) into a GiftModel.GrabsBean. It copies the RucksackBuyGrabResult (remain coins, mutil as a string, charge assign, medals, show message, daily shell) into a GiftAnimationModel.DataBean. Then it calls sendToLiverModel with the current user from UserInfoManager, the selected count, a gift number of 1, coin type "1" and silver "0". The new 比心 dialog and the rookie guide both need the same conversion. If each copied it, they would drift from the backpack tab, for example by forgetting is_luck or the string form of mutil.

I'll move the conversion into GiftAnimationModel as static helpers. backpackGrab converts the grab and backpackData converts the result. The same file already turns a send into the animated model, so the conversion belongs there, not in the fragment or in a util in the live module. backpackToLiver puts the two together with the sender and the fixed arguments the fragment uses today, taking the liver uid and the count string. BackpackFragment shrinks to one call, and its GiftModel and UserInfoManager imports go away. BixinTipDialog calls backpackToLiver with count "1". The rookie guide builds a SendGiftBean instead of an animation model, so it needs the two lower-level helpers on their own. That is why they are public rather than private. GiftAnimationModel now depends on UserInfoManager, which sits in the same base module, so the dependency should be fine.

A test should pin that backpackGrab copies every field, that backpackData turns mutil into a string, and that backpackToLiver gives the same model the fragment built before, including the fixed 1, "1" and "0".